The ImageInstructionsFragment injectors set the same view-model factory field name, viewModelFactory, at three levels: BaseFragment, UnverifiedCardBaseView and the fragment itself. Each level is told apart only by casting the fragment to its supertype. This is hard to read and easy to get wrong. Each factory slot should have its own distinct name, so that each assignment plainly says which field it fills.

Right now the injector assigns viewModelFactory three times. First it casts the fragment to BaseFragment. Then it assigns the fragment's own field. Last it casts to UnverifiedCardBaseView. Java field access binds to the static type, so the casts are the only thing choosing which shadowed field gets written. Drop a cast by accident and the wrong field is filled in silence. The other injectors for this fragment and for SettingsFragment, TooManyAttemptsFragment and ResidentialAddressFragment use the same pattern. So I'll give the slots distinct names rather than keep the casts. The BaseFragment one becomes baseViewModelFactory. The UnverifiedCardBaseView one becomes viewModelFactory29 here. The fragment-level viewModelFactory keeps its name. With unique names the casts and the two base imports are no longer needed.

The renames have to land in the base classes themselves. Every injector touching these fields has to move in step, including the two other ImageInstructionsFragment injectors and the screen injectors that use screenViewModelFactory. Anything that reads the old base-class field names also needs a look, or it will stop compiling. Behaviour should not change: there are still three separate get() calls on viewModelFactoryProvider. Whether the fields share an instance still depends on that provider's scope, as the existing comment says. A test should inject a fragment and check that baseViewModelFactory, viewModelFactory and viewModelFactory29 are all non-null. It should also pin down whether they are identical under the real scope.